The storage layer has no place to remember whether the user wants messages deleted for everyone by default. The choice is wanted per engine storage, and it must also show when the user has not chosen yet, so the UI can ask once instead of guessing.

StorageManager today hands out entity storages such as getEmails(), which goes through database().emails(). It also has a key-value store reached through getKeyValue(). Nothing there records dialog-level preferences. The delete-for-all default is a single yes/no, so a table is too much for it. Reading it straight through getKeyValue() at each call site would spread the key string around. I'd rather add a small DialogsStorage on StorageManager that exposes the flag under one fixed key, "delete_for_all", and wrap that key in a StoredFlag type. Other per-dialog preferences can go in the same place later.

The main edge case is "never chosen". get() returns a nullable Boolean rather than a primitive, so unset stays distinguishable from false. I need to confirm that getKeyValue().getBoolean returns null for a missing key and doesn't return a default. A test should pin down three reads: null before anything is stored, then true, then false. I'm only adding reading for now, so any code that sets the flag still needs a look.